The login test for InputCodePresenter is unreliable. The app's own start-up can send requests to the same mock server the test uses. When that happens, one of those requests can consume the reply the test queued for the login call, and the test then reads the wrong request back. The test should answer the login call with its intended reply no matter what other traffic reaches the server. It should also check the body the login call actually sent, so it keeps passing regardless of start-up timing.

Today the test queues a single encoded reply with server.enqueue before it creates the presenter and calls verifyCode. Afterwards it reads the first recorded request with server.takeRequest. MockWebServer's default queue hands replies out in arrival order, and the host is set through the app.api.host system property, so any request the app posts during start-up goes to the same place. If one of those arrives first, it takes the login reply, and the login call gets nothing useful. takeRequest then returns the start-up request instead of the login one. The test becomes order-dependent in a way it can't control.

I want to answer by interface, not by order. I'll give the server a custom Dispatcher that clones and reads each request body, so reading it doesn't use it up. A request whose body doesn't contain "v3.UserService.Login" gets a neutral encoded reply with code 12000, message "ok" and null data, so start-up calls don't error out. The login request gets whatever string login() stored in a field, and its body is saved so the assertion can check it for the phone number and code. Retrying or draining the queue would still depend on timing. The dispatcher removes that dependence entirely. NetDataTest has the same exposure and gets the same treatment, keyed on "Wallet.Balance".

There's an edge case: the login reply has to be set before verifyCode runs, and it is. Each login request the dispatcher answers also overwrites loginSent, so each case checks its own request. The test should pin down that the saved login body contains "5551234" and "1234", and that the user state comes from the login reply alone.